The CleverTap tracker no longer builds against the project's current shared code. The time helper it uses has moved to the common utilities package. The login, member-info and mobile-info storage interfaces now expose account id, member check data and mobile info in a different form than the tracker reads them. The tracker should compile against these updated APIs and keep sending exactly the same user profile fields and event payloads as before: walletId/Identity, ekyc and face flags, the phone number, and the formatted dates. Analytics data must not change.

The tracker builds its CleverTap profile and event maps from several shared sources. It imports TimeUtils from the ewallet library utils package and uses it for stampToDate, and the comments say local2UTC provides the timestamp in clickMyVehicleNotification. It reads the account id as a property, accountId, on the ILoginStorage provider in four places: the profile update, clickMyVehicleNotification, the pay event and the reload event. It reads member check data as the memberCheckAbleFromCache property, and it gets the mobile info by calling getMobileInfo() on provideIMobileInfoStorage().

The shared code has been reshaped elsewhere, and these call sites no longer match it. TimeUtils now lives in my.com.dorrevia.common.util, next to the LogUtils and TypeConversionUtils imports this file already has. ILoginStorage and IMemberInfoStorage now declare getAccountId() and getMemberCheckAbleFromCache() as functions, so Kotlin property syntax no longer resolves for them. The mobile info storage is the other way round: it now exposes mobileInfo as a property, so the explicit getter call no longer resolves. Each read needs the new form. I am only adapting the call sites and keeping the same values going into the same map keys.

I could add local extension properties or a thin wrapper so the existing property-style reads keep working. That would hide the real API shape and add indirection nobody asked for. Calling the interfaces as they now declare themselves is simpler, and it matches how the rest of the project will read them. I also want to switch the import rather than keep a re-export in the ewallet library. One TimeUtils is less confusing.

The main risk is behavioural drift hidden by a clean compile. I still need to check that the common TimeUtils has stampToDate(Long, String) and local2UTC with the same semantics. The reload and pay events depend on the "dd/MM/yyyy" format, and the vehicle notification relies on local2UTC giving a UTC value, not device-local time. I should also confirm that getMemberCheckAbleFromCache() still returns a non-null object with isEkycCompleted, isFaceEnrolled and isFaceEnable. The same goes for mobileInfo with queryCountryCode and queryMobileNumber, because the phone string is built by plain concatenation. Other modules that call these interfaces or the old TimeUtils location probably need the same adjustment, and I should search for them.

A test should pin down the profile map. walletId and Identity must both equal the stubbed account id. The phone must come out as "+" plus country code plus number, for example "+60123456789". The ekyc and face flags must mirror the stubbed member data. For events, walletId/walletID must carry the account id. dateOfReload must match today's date in dd/MM/yyyy, and the pay event's fallback date must use the same format. The vehicle notification timestamp should come from the UTC conversion.